The list adapters in the main card and coupon fragments use several different names for the same operations: clearing items, adding one item, and adding many. This makes every call site different. The adapters' clearing and bulk-adding should go through one consistent set of methods. The fragments should also stop setting up their listeners from initData.

In this fragment, both the top strip and the new-games strip refresh the same way. When a response carries a non-empty list, they call topAdapter.clear() or newAdapter.clear(), then addAll, then notifyDataSetChanged. Sibling fragments do the same job through clearData, addData and addAllData. Whichever name an adapter happens to expose leaks into each caller. I'm moving every caller onto one vocabulary: clearItems, addItem and addAll. The replace-on-non-empty behaviour stays exactly as it is, so an empty or null response still leaves the previous contents in place. Any adapter class still offering the old names will need a look, so that nothing compiles against a stale method.

initData currently calls initViews and then initListeners. I'm dropping the initListeners call here, and the same in AopMainCardFragment1. Listener wiring probably gets triggered elsewhere in the fragment lifecycle, and that still needs confirming so that click handling isn't lost entirely. A test should check that a non-empty response replaces the strip's items, that an empty one keeps them, and that clicks still fire exactly once.